The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, in `YueSportsTest` and `JianshenTest`. The cast is redundant and probably draws a compiler or IDE warning. It also forces an otherwise unused import. The tests should read cleanly, with no unneeded casts or imports, and behave exactly as they do now.

In both test classes, `shadowOf((Application) RuntimeEnvironment.getApplication())` is used to reach the application shadow. In `YueSportsTest` this happens in two places. One is the helper loop that drains `getNextStartedActivity()` until it finds an intent with the wanted action. The other is the `grantPermissions(Manifest.permission.CALL_PHONE)` call before a phone click. `JianshenTest` does the same permission grant. The casts suggest `getApplication()` was once typed more loosely, but `shadowOf` probably resolves to the Application overload without help, so the cast adds nothing. I still need to confirm against the Robolectric version in the build that the uncast call picks the right overload and returns a shadow with both methods.

I'll drop the casts at every call site and delete the `android.app.Application` import, which has no other use in these files. I won't add a local variable or helper, because a one-line call doesn't need one. Nothing about behaviour changes. The existing assertions already cover it: the started-activity lookup, and the "是否拨打电话…" dialog message after the permission grant. If both suites compile without the import and still pass, that is the check.